The rank badge setup in the carousel view holder still drives the badge view through Java-style setter calls: setBadgeBackground, setTailColor, setTextColor and setText. The badge's styling inputs are now meant to be used as Kotlin properties. The view holder should assign them as properties so it reads like the rest of the codebase. The rank-dependent visuals should look and behave exactly as they do now.

updateBadge currently picks a background drawable, a tail color and a text color from the ranking, then sets the label to the ranking followed by "위". The first three each go through a setter call wrapped around a multi-line when or if/else expression, which leaves dangling parentheses and a stray blank line. The banner view holder is being moved to property assignment, and call sites elsewhere are being updated the same way, for example ServerUrlConfig.service in FirstVisitViewModel. So I will assign badgeBackground, tailColor, textColor and text on binding.badge directly. The existing branch expressions stay as they are.

I am not changing any branch logic. Rank 1 keeps its own drawable and colors, the default still falls back to a ColorDrawable, and text is still built as ranking.toString() + "위". The text assignment is the one I should check. If the badge view exposes text with a different type, or if setText resolves to an inherited TextView overload, the property form could hit a different member. I need to look at the badge view's declarations to confirm that each name is a settable property of the expected type. A simple check is to bind ranks 1, 2, 3 and 4 and confirm the background, tail color, text color and label are unchanged.